When F1AppThreadScope0 deserializes a primitive field and the basic-type byte after the pid is not the code it expects (1 for byte, 6 for long), the reader keeps the current field value and moves on. It never consumes the value bytes that follow. The next loop pass then reads those bytes as a pid, so the rest of the record is parsed at the wrong offsets and other fields can be silently corrupted. An unexpected type code should still leave the field unchanged, but the value has to be consumed so that later fields read correctly. The sibling schema classes have the same problem.

Today the read loop in F1AppThreadScope0 dispatches on the pid. For each primitive pid it reads a basic-type byte and compares it with the expected code: 1 for _auditRulesCount and _objectType, 6 for the long fields such as _classId, _id, _startedMs and the stats counters. On a match it reads the raw value. On a mismatch it just does `continue`, which skips only the type byte. The string pids such as _threadPoolKey are different. They carry no type byte here and already go through converter.read(session).

That mismatch branch is the bug. A record written with a different basic type still has its value on the stream, and nothing reads it. The next iteration takes the first byte of that value as the next pid. From there the loop may hit an unrelated case, overwrite some other field, or stop early if the byte happens to match the terminator. Skipping the assignment is fine. Leaving the stream out of position is not.

The fix I want is for the mismatch branch to hand the value to the converter that matches the type code it actually read, using converter.getConverter(basicType).read(session), and throw the result away. That converter already knows how to consume a value of its own type, whether it is a fixed-width int or long or a variable-length payload. The field keeps its current value, which is still the right behaviour on a mismatch. I considered skipping a fixed number of bytes per type code, but that would copy width knowledge the converters already own and would break for any variable-length type. Throwing an exception would go too far, because an unexpected type for a single field should not cost the reader the rest of the record.

Edge cases: a type code with no registered converter. I need to check what getConverter returns in that case, since it may return null or throw. Either way it fails where the old code went quietly wrong. If the converter's read recurses into nested records, it should still leave the stream positioned after the value. The string cases need no change, and the matching paths keep reading the raw byte or long exactly as before.

The same pattern has to change everywhere the generated readers check a basic type. That includes F1AppContainerScope0, which also expects 4 for the int _containerScopeType, F1AppLogger0 and F1AppProcessor0, plus the remaining schema classes. I'll search for every `readByte()) !=` and `readByte())!=` check so I don't miss one. The comment in F1AppLogger0 says no long is read on a mismatch, so it needs rewording to say the value is consumed by that code's converter.

A test should write a record in which one primitive pid carries an unexpected basic type and a valid value, followed by further fields. Reading it back should leave the mismatched field at its prior value, decode every later field correctly, and end cleanly at the terminator. A second case should put a byte-typed value where a long is expected, and the reverse, because differing widths are exactly where the misalignment shows up.